The image loader is still exposed as ImageLoader2. That placeholder-style name leaks into every activity and drawing helper. It should be consolidated under a single, properly named ImageLoader so callers use one consistent class, the naming is clearer, and confusion about which loader to use goes away.

LevelActivity's initData imports com.platform.happylordxy.asset.ImageLoader2 and calls ImageLoader2.getInstance().init(getApplicationContext()) before the settings manager, store and menu overlay are set up. The same pattern is repeated in MainActivity, MenuActivity, PaihangActivity and GameActivity. Helpers such as DigitSprites, FrameAnimation, PauseDialog and PurchaseDialog reach into ImageLoader2 too. Some of them call loadRef or loadBitmap through getInstance() and others call them statically, so the API is used inconsistently. I'm moving everything to ImageLoader.

In this file the change is just the import and the init call. The singleton getInstance().init(context) shape is kept, so the order of initialization stays as it is. In other places, bitmap loading becomes the static ImageLoader.loadRef, which replaces the mixed loadBitmap and instance calls. Other renames happen alongside this, such as findStandingIndex, drawBitmap and the GameConfig room-coin arrays, and those need checking wherever they're referenced. There's not much to test beyond compiling and launching each activity. Images and digit sprites should still load after the loader is initialized.